Several batch-handling bugs show up together. When a batch is not 2D, every measurement whose label starts with "R" gets switched off, including secondary columns that should stay. In the conductivity setup, the stored names are listed in a different order from the display names, so headers don't line up with values. A hi/lo check crashes when a limit is blank. The NDFT check fails when MAX_NDFT is absent even though USE_MAX_NDFT is off. All four should behave correctly.

Right now the non-2D branch goes through every measurement and sets recorded to false for any whose label begins with "R". That is too broad: only primary columns are meant to be hidden that way. A secondary column whose label happens to start with R gets dropped too. I'll also require m.primaryColumn before clearing the flag. In the conductivity setup, setMeasurementNames gets Conductivity1, Temperature1, Conductivity2, Temperature2, Duration, C2-C1, Surface Density, Volume. setMeasurementDisplayNames gets γ₁, γ₂, Δγ, ρA, Duration, T₁, T₂, Volume. The comment says array position is display order, so the names must follow that order: Conductivity1, Conductivity2, C2-C1, Surface Density, Duration, Temperature1, Temperature2, Volume. I'm changing only the names array, not the display names, and the index mapping that picks stored values probably needs a look to confirm it still fits.

In the hi/lo status path, Float.valueOf(m.loLimit) or Float.valueOf(m.hiLimit) throws when a limit is an empty string. I'll check length() > 0 before each comparison, so a blank limit means no bound on that side. A reading with both limits blank then passes. Whether a limit can be null rather than empty still needs checking. I'd rather guard here than default the limits elsewhere, because blank is a meaningful "unbounded" state.

The NDFT check always builds max from MAX_NDFT, even though the comment says it only counts when USE_MAX_NDFT is "1". A missing or empty value throws before the flag is even looked at. I'll build max only when useMaxNDFT is true and leave it null otherwise. Then any later use of max has to be gated on the same flag, which I'll verify. Tests should cover these cases: a non-primary R-labelled column staying recorded in a non-2D batch, header and value alignment in the conductivity setup, blank lo and hi limits, and a missing MAX_NDFT with the flag off.